The host-side test helper can launch activities and run timers, but the app cannot reach its web service in tests. The screens for search, clubs, players and errors need to run against a local fake service. Each test should be able to start and stop that service cleanly.

Hospedeiro today only launches the manifest's LAUNCHER activity, opens the next started activity and drives the main looper's timers. Nothing gives the app's HTTP calls somewhere to go. Search, clubs, player details and the service-down case therefore can't be tested. The app builds plain http URLs against its real host, so I won't rewrite those. Instead I route the JVM through a proxy: http.proxyHost and http.proxyPort point at a ServicoWeb. That server serves canned responses from stubs/webservice and is bound to port 0, so the system picks a free port and parallel runs don't collide.

One helper starts the service and sets the properties. A matching one clears both properties before calling parar(), so later tests don't inherit a dead proxy. Tests call these in @Before/@After or in try/finally. A test that stops the service early should be able to see the error dialog. After shutdown, atualizaPreview should fall back to closebar.